Zipping a folder with ZipUtil produces a broken archive. The path to each entry is built by gluing the folder and the entry name together with nothing between them, so files are not found. Folders are also not marked as folders in the archive. Backups made this way cannot be restored, so the archives need to be correct.

Right now ZipUtil builds each file path as folder + "" + p, and collectEntries recurses with f.getAbsoluteFile() + "" + l. Both just concatenate, so a child named "a" under "/data/x" becomes "/data/xa". The isDirectory check and the file read then look at the wrong path. For directories, p += "" leaves the entry name unchanged. ZipEntry treats a name ending in "/" as a directory, so these entries come out as empty files instead of folders.

I'll put File.separator between the parent and child in both places, since these are file system paths. For the directory entry I'll append "/" rather than File.separator. Zip entry names always use forward slashes, and a backslash would break the directory marker. The names collected in entries may still contain the platform separator on Windows, so that probably needs a check.

A test should zip a nested folder and then assert three things: file contents round-trip, subfolder entries end in "/", and no entry name is a run-together path.